Several classes use fields whose names carry no meaning, such as `a_3`, `b_3` and `c_3`. In the ad layout class, the static float copied from `y.b` is used in every pixel calculation under that opaque name, so anyone reading the layout code has to track down what it holds. The same problem affects loggers, singletons, key arrays and cache maps elsewhere. These fields should get descriptive names that say what they hold, and behaviour, layout sizes and public methods must stay exactly as they are. The aim is code that can be read and maintained without guesswork.

In this layout class, a private static final float named `a_3` is set once in the static initializer from `y.b`. It is then multiplied into every dimension the constructor and helpers compute. The container height is `type.b()` times it. The content frame's minimum and maximum widths use 280 and 375. The margins on the passed-in relative layout use 4 on each side. The header height uses 110, the section height uses `this.b(type)`, and the media wrapper uses 180. Every use multiplies a dp-like constant by this value and rounds, except the one `(int)` cast for the 180 height. So it is almost certainly the display density scale, and I will call it `DENSITY`. The uppercase form fits a static final constant, unlike an instance field such as `view`.

The problem is only readability. The name `a_3` says nothing, and it appears about a dozen times in arithmetic that is otherwise easy to follow. The same pattern shows up in other classes. String loggers become `TAG`. Singleton holders become `instance`. A static key array becomes `KEYS`. Two cache maps become `cacheDurations` and `cachedResponses`. A view field becomes `view`. I am doing these as one consistent pass.

I keep this to a pure rename. The repeated `Math.round(DENSITY * 4.0f)` in `setMargins` could be hoisted into a local, and the magic numbers 280, 375, 110 and 180 could become named constants. Doing that would widen the change and make it harder to confirm that nothing moved. The methods all named `a` and `b` are also unclear. Renaming them would touch call sites in other classes and the public surface, so I leave method names alone for now. The mix of `Math.round` and a plain `(int)` cast for the 180 height is odd. I keep it exactly as it is, since changing it could shift a pixel.

One edge case is that the field is private, so renaming it here cannot break callers outside the class. Nothing else in this file uses the name `DENSITY`, so there is no shadowing. The static initializer still reads `y.b` at class load, so initialization order is unchanged. Elsewhere it is less safe. In the cache class, a format call reads `request.c_3` on another class. That field is not private, so renaming it to `adFormat` means I have to update its declaring class and every reader together. Otherwise the build breaks. I should search the project for any remaining `_3` references to fields I have renamed.

Because these are field renames across several files, the compiler is the main check. Any missed reference fails the build. Reflection or serialization on these private field names would not be caught that way, so I should look for string-based access to them. It probably does not exist for layout constants and loggers.

A test should pin down the layout output. With a fixed density, the container height, the frame's min and max widths, the header height and the margins should all come out the same as before. A cache test should put a duration and a token for a request and read the token back through `c(request)`. That would confirm the key built from `adFormat` matches.